In My Shares, a catalog date row should open a screen listing the catalogs shared on that date. Today that list has nothing behind it. The body that builds the date's catalog list sits among the left-out cases of ScreenLambda and uses a key provider that does not exist, so nothing can construct it, and ScreenLambda throws for that case. I want the date screen to show the "My Shares" bar, the date, and that date's shared catalogs, paged as the user scrolls. It should show the usual error and loading items when the catalogs are not loaded.

ScreenLambda picks its body by caseIndex. Case 7 is the LazyColumn content for the shared catalogs of one date, and it now lives only in ScreenLambdaLeftOut, along with its constructor taking a List, a SharedCatalogViewModel, a title, a ShareManager, a Context and a Navigator. The header of ScreenLambdaLeftOut notes that catalogkeys.CatalogKeyProvider exists nowhere, and case 7 builds its item keys with CatalogKeyProvider(13). So the body cannot run, and ScreenLambda's default arm throws for kind 7. That gap is why a date row has no working screen behind it.

The body itself is fine. It casts the value fields, wraps the list in IndexedItemInvoker and ItemClassGetter, builds a CatalogListItemContent from the items, view model, route, share manager, context and navigator, and adds one LazyColumn item per catalog. The only piece that cannot be reached is the key provider. I will move the constructor and the case back into ScreenLambda and use app.lambdas.ItemKeyLambda(13) for the keys. CatalogListItemContent also needs an import there. The navigator goes to CatalogListItemContent with a cast to x4.a_2. That type name is unclear to me, so I will check that the LocalNavigator value passed in really satisfies it. I keep the case inside ScreenLambda rather than writing a fresh Kotlin item list. CatalogListItemContent is probably where the next page gets requested as the user scrolls, and it already has the exact argument set, so reusing it keeps paging unchanged.

Nothing on the call side drives case 7 yet. I will add a small composable screen that injects the SharedCatalogViewModel and ShareManager, reads the navigator and context from the composition, and sets the view model's searchQuery to the date. It then starts the first page through LoadDataCoroutine and collects productsFlow. A SuccessResult feeds its catalogs to the case 7 constructor. An ErrorResult shows the home error item, and any other state shows the shares placeholder item. The bar above the list comes from ScreenContentLambda kind 0, whose back resets the view model's catalog paging. A LayoutUtils entry point passes on only the date, because the row passes nothing else usable.

The comments need to match. The ScreenLambdaLeftOut header and the note above its constructors should list only cases 4 and 8. ScreenLambda's class doc should list 0, 1, 5, 6, 7 and 9. Its default-arm comment should stop naming 7. Cases 4 and 8 stay where they are, because their dependencies are still missing.

A test should construct case 7 with a known list and invoke it on a LazyListScope. It should check that exactly that many items are added with keys from ItemKeyLambda(13). On the screen side, it should check that the date reaches searchQuery and is displayed, and that error and loading states show their single items instead of the list. Another ScreenLambda constructor would put other types in these value fields, so a case 7 test should also confirm that filling them differently still ends in a ClassCastException, not silent misbehaviour.